Two problems with the slide-in FAB. If the button is shown again while it is still sliding out, it keeps going and ends up hidden instead of coming back. And if its width is still zero because it hasn't been laid out yet, the computed slide offset stays wrong. The button should reliably end up on screen.

Right now `animateInFab` returns as soon as the button is `View.VISIBLE`. That visibility check doesn't tell a resting button apart from one that is mid slide-out. A slide-out probably leaves visibility as VISIBLE until its end listener hides the view. So calling slide-in during that window does nothing, the hide listener still fires, and the FAB vanishes. For an already-visible button I don't want to reset `translationX`, because that would snap it off-screen. Instead I'll reuse the view's `animate()` builder, clear its listener with `setListener(null)`, and animate `translationX` back to 0. That cancels the pending hide and reverses smoothly. For a button already at rest this is a harmless no-op animation.

In `getFabTranslateX`, the offset is cached the first time it is computed, which is whenever `fabTranslateX` is 0. If the width is 0 at that point, we'd store just the margin and never recompute it. Returning only the margin without caching means a later call can compute the real value once layout has happened.

Tests should cover:
- Calling slide-in during a slide-out leaves the button VISIBLE at translationX 0.
- A zero-width call doesn't cache the offset.